The recruitment tests stop at filtering and tab switching. They never check that tapping a list item opens the right screen. Tapping an application should open the resume detail, and tapping an already-evaluated interview should open its evaluation in read-only form, without the "填写面评" prompt. These navigation paths need coverage.

In RecruitmentTest, the filter test picks "aaa23" in the popup, confirms with ok_btn, and asserts that txt_filter shows the value. Nothing more happens after that. The interview test switches to the "已评价" tab and checks that "李四的面试" appears, then stops. So a broken click handler or a wrong target activity would go unnoticed. I'll extend both tests instead of writing new ones, because the host state is already built up at that point. After the filter, I click "应聘：Java开发工程师" and assert that host.describe() mentions ResumeDetailActivity.

For the evaluated interview, I click "李四的面试" and check two things: the description contains InterviewEvaluationActivity, and it does not contain "填写面评". That pins down that an evaluated item opens in view mode rather than the editable form. I pass the describe output as the assertion message so a failure shows what screen actually appeared. These labels probably come from the test fixtures, and that still needs a look.